Saving a SelectionQuestion crashes if its childCategoryID, productDetailID, questionTitleID or questionsText is null. Related DAOs have the same problem with their optional ID and text fields. The failure happens inside the DAO's statement binding. Such records should save, with the missing fields stored as NULL. The primary key must still be required.

Right now bindValues in SelectionQuestionDao calls stmt.bindString unconditionally for indices 1 through 6. bindString rejects null, so any entity with a null childCategoryID, productDetailID, questionTitleID or questionsText fails at insert. The title at index 5 is the one exception: it already falls back to an empty string. The statement is reused, but clearBindings runs first. That means skipping a bind leaves the parameter as NULL rather than holding the previous row's value. So the fix is to guard each nullable field with a null check and bind only when there is a value.

I'm not extending the empty-string fallback to these fields. An empty ID would read back as "" and could match joins it shouldn't. The title keeps its "" behaviour, and questionID at index 1 stays unguarded because it is the key.

The comment above the binds needs rewording to match. The same pattern applies in the sibling map DAOs and in ProductIconDocLibraryDao and ApplicationDetailsDao.

A test should insert a SelectionQuestion with each nullable field null and read it back as null. It should also confirm that a null title still loads as "". Finally, it should insert a full row followed by a sparse one, to check that the reused statement doesn't carry values over.